The renderer no longer fits the rest of the engine. It still works with the old line, ring and sprite effect types, but script UI and scene code now use a button, a touch hit box and a scene object that plays a Module. Several helpers the renderer calls have also been renamed elsewhere: the particle draw call, the tint/light argument setter and the list reset. The renderer needs to queue and replay these new objects and call the helpers by their current names, so that the engine builds again and buttons, hit boxes and module objects work in a frame.

Right now the renderer imports EffectLine, EffectRing and EffectSprite. It has a queue method for each of them. In the replay switch, op 51 casts to EffectLine and calls draw(egl, arg1, arg2). Op 93 casts to EffectRing and calls draw with three args. Op 60 casts to EffectSprite. The extend package now has different objects. Timer is a script button with draw(egl, x, y). Light is a hit box with draw(egl, x, y, z). Bundle is a SceneObject that plays a Module and is queued through queueEffectSprite. The Timer and Light docs already name Renderer.queueTimer and Renderer.queueLight as their entry points, so the renderer has to expose those methods.

The simplest move is to keep the op codes and command layout as they are and only change the types. Op 51 carries a Timer with x and y. Op 93 carries a Light with x, y and a third value. Op 60 carries a Bundle. Both draw signatures match the args these ops already store, so the pool, the command fields and the replay order don't need to change. I could add new op codes next to the old ones. But that would leave dead cases for types that the other code no longer uses, so I'll swap the types in place. queueEffectSprite keeps its name, because Bundle's own doc refers to it. The parameter names `line` and `ring` are now misleading, but they don't affect behaviour.

Some other names also change with this. queuePolyline becomes queueMaskList and queueImageAt becomes queueDraw. ParticleEmitter's draw becomes renderAt, BaseRenderer.setTintArgs becomes setLightArgs, and the local space list uses truncate instead of reset. I'm inferring these from the renamed surfaces in the other files. I still need to check every caller of the old queue names in script bindings and make sure the renamed methods exist with the same argument lists. Op 60's full argument list passed to Bundle.draw needs a look too. Bundle.draw takes frame, time, blend frame, blend time, weight and a position, so the queued args must line up with that order.

There is a behavioural edge here. Timer and Light both hit-test by inverting egl.getViewModelMatrix() at replay time. That makes the transform active when the command replays the one that counts. Because of that, commands must still replay inside their space, with the ancestor's transform applied, the way the current space-list code does it. Light.current is meant to be cleared before each render, and Timer.release lets go of the touch once it is up. Both are package-private in extend, so the renderer in engine can't call them directly. I need to confirm something in extend calls them each frame. Otherwise a stale Light or held Timer could linger.

A test should queue a Timer, a Light and a Bundle and replay the frame. It should check that op 51, 93 and 60 reach the right draw with the queued coordinates. With a touch inside a button under an identity transform, Timer.advance should report 1 while the touch is held and 2 once after a release inside. A Light drawn under a held touch within half its width and height should become Light.current(). Beyond that, the whole project should compile against the renamed helpers.